The combo box tag ignores its body, so option tags placed inside it never add items. It writes its whole script block at once, from the opening `<SCRIPT>` through the closing marker, and skips the body. Pages can then only fill a combo from a collection.

Options written in the body should be added to the same combo, inside the same script, after the collection items. The initial value should still be applied last, once every item exists. Otherwise a value that names a body option would never be selected.

Right now `doStartTag` does all the work. It works out the initial value: an explicit value first, otherwise the property read from the bean. It opens the script, declares the `ComboBox` variable and adds any collection items. Then it emits `setValue`, closes the script with `//--></SCRIPT>` and returns `SKIP_BODY`. Because of that, nothing nested in the tag is ever evaluated, and there is no point at which body options could come in before `setValue`.

I'll split the output across the two lifecycle methods. `doStartTag` keeps writing the opening script, the variable and the collection items, and then leaves the script open. It publishes the combo's name in the page context under `Constants.SELECT_KEY` and returns `EVAL_BODY_INCLUDE`, so body content goes straight into the open script. `doEndTag` then takes over the initial-value logic unchanged: `setValue` is only emitted when the value is non-empty. It also writes the closing marker and removes the attribute so later tags don't find a stale combo. I'm choosing direct inclusion over buffering the body because nested options only append script lines, and there is nothing to reorder.

The option tag still needs a look. It probably has to read that attribute and write a line like `name.add(new ComboBoxItem(...));` using the same quoting. Otherwise body options would not reach the combo. A test should render a combo that has both a collection and a body option, with an explicit value. It should assert that the collection items follow the constructor, and that the body option comes before `setValue`, which in turn comes before the closing script marker.